On the start guide screen, a plain tap on the start button does not go to the main screen. Only dragging a finger across it does. A drag can also fire repeatedly and open the main screen several times. A single tap should leave the guide exactly once.

The touch listener on the start button reacts only to MotionEvent.ACTION_MOVE. A clean tap produces no move events, so nothing happens. A drag delivers many move events, and each one calls NavigationUtils.toMain and finish, which can stack several main-screen launches. Because the listener always returns false, the view also goes on to handle the event normally. That means any click handler on the button probably runs as well and could open the main screen again.

I'll switch the trigger to ACTION_UP, which fires once per gesture whether or not the finger moved. On that event the listener returns true, so the click handler doesn't navigate a second time. All other actions still return false, which keeps pressed-state feedback working. A test should check that a tap opens the main screen once and that a drag-then-lift also opens it once.